CheckoutPresenter imports ResultMapper under the alias MultiDispatcher, so its constructor claims to take a "MultiDispatcher" when it really takes a ResultMapper. Readers are misled, and searching for ResultMapper usages misses this class. The presenter should refer to the type by its real name.

Right now the file imports mapper.ResultMapper as MultiDispatcher, and the CheckoutPresenter constructor declares its dispatcher parameter with that alias. The alias suggests a dispatcher type that does not exist. It is also easy to confuse with MultiCallback, which is imported from app.dispatch two lines above it. The fix is to import ResultMapper plainly and type the parameter as ResultMapper. I keep the parameter name dispatcher, because the body and any callers that pass it by name probably depend on it, and renaming it would be a separate decision.

This is a compile-time rename only. Kotlin aliases resolve to the same class, so call sites that construct the presenter with a ResultMapper keep working. What I still need to check is whether MultiDispatcher appears anywhere else in this file as a type reference, for example in casts or extension receivers. Without the alias, those would no longer compile. A successful build is the real test. No behaviour changes.